The daily activity chart narrows the device's middle and high heart-rate levels to whole numbers before passing them to the chart renderer as zone boundaries. Now that those levels are reported as integers, the values should go to the renderer directly, without the narrowing casts.

In DailyActivityChart, the middle and high heart-rate levels from DeviceFacade.getHeartRateLevels() are cast with (int) and stored in secondValue and thirdValue. Those two values go to the SleepChartRenderer constructor as the two zone boundaries. The casts only made sense while middleRate and highRate had a wider numeric type. Their type is changing to int alongside this, so the casts are now redundant. I'd rather drop them than leave narrowing conversions that suggest fractional values could arrive. Keeping a cast to int would hide the fact that the renderer receives exactly what the device reports.

The values passed to the renderer should stay the same as before for whole-number levels, because the old cast truncated toward zero anyway. I still need to check other callers of the heart-rate levels object for casts or arithmetic that relied on the old type. I also need to check that the code filling middleRate and highRate now produces ints. A test should confirm the renderer gets the device's middle and high levels unchanged as its boundaries.